The footprint screen lists the day's visits to service points, each with the photos taken during that visit. The current test covers only one visit row. That leaves two things unchecked. One is how a second visit splits photos with the first. The other is whether each row spans the full width of the list. A user who visits two points should see both listed, each row as wide as the list, and each row showing only the photos taken in its own time window. The test should pin all of this down so regressions in row layout or photo assignment are caught.

Today the footprint test builds an album of three photos: one a minute before the visit, one a minute into it, and one stamped exactly at the leave time. It feeds the view a message with a visit to point 101 and a visit to an unknown point 999. It then waits for the list to have a child, asserts a single row for 断桥 with its date and duration text, and checks that the row's photo grid holds two items. So the test proves the boundaries of one window. The earlier photo is excluded and the leave-time photo is included. Point 999 produces no row.

What it does not prove is that the rows look right or that photos are kept apart between rows. A row laid out narrower than the list would pass unnoticed. A single grid that wrongly shows every photo in the day would also pass, because there is only one row. I want a second known visit, to 102 游客中心. It should start ten minutes after leaving 101 and last ten minutes. I also want one more photo a minute into that second visit. Then the first row should still have exactly two photos and the second exactly one. That only holds if each row filters by its own window.

Two rows need room on screen. RecyclerView only lays out children that fit, and the test reads rows through getChildAt. So I give this test a tall screen qualifier through Robolectric's Config annotation instead of scrolling. Scrolling would make child indices shift and complicate the reads. The wait condition becomes more than one child, and the adapter count becomes two. I check the second row's name. I also check that the first child's width equals the list's width. This is the same full-width check I'm adding for the attention list in the scenic tests. Those rows probably have the same inflation concern, where a row inflated without its parent loses match_parent width. Whether the footprint adapter inflates with the parent still needs a look. If it does not, the adapter needs fixing alongside this test.

The photo grids fill asynchronously, so reading a grid's adapter straight away can hit null. I add a small helper, photoCount, that returns -1 while a row's grid has no adapter yet and the item count otherwise. I then idle until both rows report a non-negative count. One helper keeps the wait and the assertions symmetric across rows. Two separate idle loops would do the same job with more code.

Edge cases the data keeps on purpose: the photo before the first visit must stay out. The leave-time photo still belongs to 101. The new photo lies well inside 102's window and far from 101's, so a wrong result points at assignment, not at an inclusive or exclusive boundary. The visit to 999 stays in, so unknown points must still be dropped even with two real rows present. The row count of two confirms that.

The test should pin down the following: two rows in visit order with their names, the first row's date and duration text unchanged, full-width rows, and per-row photo counts of two and one.